The Noise Quality Index tab on the stations screen opens a map centred on the noise area, but no noise stations appear on it, so the map tells the user nothing. It should place a marker for every noise station in the user's default state, coloured to match the station's status. Tapping a marker should open an info window with the station's name and its day and night levels in dB(A), as the AQI map already does for its stations. This matters because the noise map is the only way to compare noise levels across places at a glance.

Today, once the map is ready, NoiseMapFragment moves the camera to the configured latitude, longitude and zoom and sets itself as the marker-click listener. That is all it does. It never asks for station data, so nothing ever fills the fragment's stationsData, no markers are added, and the existing test checks that the marker list stays empty. The click listener and the info-window adapter are probably already written to read stationsData and to key off an "nqi" tag, so the missing piece is fetching the data and placing the markers.

I'll do this in onMapReady, right after the click listener is set. When AppUtils.isNetworkAvailable is true, I'll call getStateStations through ApiClientFactory.createApiServiceWithCertificate, passing statename set to PrefKeys.defaultState. The response goes to a small package-level callback class, not an anonymous one inside the already long fragment. It stores the body on stationsData and then adds one marker per station. I'll follow how AqiMapFragment marks a non-AQI value: inflate custom_marker_layout, set num_txt to a blank string, colour its background with the station's "color", and turn it into a bitmap with AqiMapFragment.captureViewBitmap. Each marker gets the stationName as its title, a position from lat and lon, and the tag "nqi". For the callback to reach the map, googleMap has to drop its private modifier and become package-visible.

Edge cases: if the JSON is malformed or a field is missing, the exception is caught and printed, and the map stays as it is. If the request fails, a long toast says "Data not Available.Please try after some time.". With no network, no request is made at all. One thing I'm leaving open: parsing stops at the first bad station, so the stations after it are skipped.

In the test, I'll call settle() after onMapReady so the enqueued call can finish. Then I'll check that there are five markers and that "Relief Road, Ahmedabad" sits at 23.027, 72.585. Next I'll fire the captured click listener and the info-window adapter on that marker. The marker's internal delegate field has the unclear name zzdm, so I'll reach it by reflection. Finally I'll check that the info window shows the station name, "Day : 68.7 dB(A)" and "Night : 59.3 dB(A)". The test's name should change to describe this new behaviour.